When the card reader is not ready, the auth task shows the "读卡器没有准备好！" toast but keeps going through its remaining steps. It should stop at that point, so that it does not act on a reader that is known to be unusable.

In AuthResultTask's run, there are two readiness checks. One is whether sendControl with AcsReaderManager.enableNotifyApdu succeeds, and per the comment only the ACR1255 gets that APDU. The other is isReaderReady(). Each failure shows a toast through LoginHelper.showToast, but then control falls through to the next step. Those steps include SystemClock.sleep(2000L), so the task keeps waiting and working against a reader it has just reported as not ready. The user sees the error toast and the task keeps running anyway. The simplest fix is to return right after each toast, which abandons the run at the point of failure. I could restructure the method into nested conditions or throw an exception, but an early return keeps the existing flow and fits a Runnable with no result channel.

It still needs a check whether anything later in run() does cleanup or notifies the listener, which an early exit would now skip. A test should pin down that when sendControl returns false, or isReaderReady() returns false, nothing after the toast runs. It should also confirm that the ready path behaves as before.